Across the chat screen and several related views, visibility is set with bare numbers: 0, 4 and 8. A reader has to remember which number means visible, invisible or gone, and some places need comments just to explain them. This is hard to review and easy to get wrong. The visibility calls should use Android's named View constants so each one can be read at a glance. Nothing the user sees should change. Every view must still show, hide or collapse exactly when it does today.

In this activity, setVisibility is mostly called with integer literals. The black proximity window, mP2pLayout, mTopbarRight, mTopbarRightView and mTvFrozenTips are all set to 0 or 8. In a few places the same method already uses View.GONE or View.VISIBLE for sibling views, such as mDivider and mRlMedia in performCallBtnView and mTopbarRight in setTopTitleInfo. So within a single branch the style is mixed. The literals are correct, since 0 is VISIBLE, 4 is INVISIBLE and 8 is GONE, but a reader has to decode them. The existing comment beside the 1024 window flag shows that this code already needs explaining notes.

The fix is to replace each visibility literal with the matching View constant. These are compile-time constants with the same values, so behaviour cannot change. I am not adding a helper such as a showIf(view, boolean). Some of these spots pair visibility with other work, for example starting the frozen-tips counter or adding window flags. A helper would change how those sites read without making them any clearer. The constants on their own are the smallest change that a reviewer can check.

I am leaving the window-flag literal 1024 as it is in this activity. It is a different kind of magic number, covered by its own comment, and mixing the two cleanups would make each one harder to verify. The one thing to watch is the mapping. 8 must become GONE, not INVISIBLE, because GONE removes the view's space while INVISIBLE keeps it. In the grid adapters, 4 has to stay INVISIBLE so that short last rows keep their alignment. The comments there already say so. Swapping GONE and INVISIBLE would compile without complaint and would silently shift the layout, so each replacement needs to be checked against its value. View must also be imported in every file that changes. The activity already uses View.GONE, so it is probably fine, but the other files need a look.

The same pattern appears in other classes: ContactQRCodeActivity, FacePopupDialog, SmsVerifyButton, ChatRoomMessageAdapter, GroupRequestDetailActivity, PackageGiftAdapter, GiftStoreAdapter and probably more. I will sweep them in the same pass so the codebase ends up consistent. Some existing comments mention the numbers, such as "VISIBLE (0)" and "8 is View.GONE". Those comments stay accurate after the change, so I can keep them.

There is little to test in terms of logic. The main guard is that the code compiles and that the mapping is right. A useful check is that each view shows the same state as before in a few cases. The frozen tip should be hidden for official users and for non-frozen accounts, and shown when the account is frozen. The call layout should be hidden in groups and official chats. The black window should be visible while the phone is held to the ear. The gift grid should keep empty trailing cells invisible rather than gone.